On the create-event form, I open the date/time picker from the end-date field and then rotate the device. The picker comes back as an empty or broken dialog that no longer has its start/end times or any link to the form. After a rotation the picker should simply close, leaving the form usable.

ChooseDateTimeDialog gets its calendars and delegate through setData, which the caller invokes before showing the dialog. When the activity is recreated, the fragment manager restores the DialogFragment on its own and never calls setData again. calStart and the delegate are therefore null when onCreateView inflates dialog_choose_date_time and runs initView. The probable result is a crash, or a picker that cannot deliver a result. I could move the data into arguments and saved state, but the delegate points back into the activity and cannot be bundled. For that reason I handle it simply: if calStart is null in onCreateView, the dialog calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this runs during restoration, and a plain dismiss could run into a state-loss error there.

The test launches MainActivity on the event tab and picks the personal event type. It builds CreateEventActivity from the next started intent, taps tv_date_end, and recreates the controller. It then asserts that no fragment tagged "PersonalCalendarDialog" remains. I still need to check that this tag matches the one the form uses when it shows the picker. If the tags differ, the test passes without exercising anything.